The shared fields in AppState have names that don't match what they hold. The search scope is kept in `textZoom`, and the current book id is kept in `lastPosition`. This makes the search screen and other code hard to read and easy to misuse. The fields should be renamed so each name says what it holds.

Right now the search screen's onClick stores the chosen scope in AppState.textZoom: 2 for New Testament, 3 for Old Testament, 4 for the open book, and 1 otherwise. For the book scope it also copies AppState.lastPosition into SearchableActivity.currentBookId. SearchableActivity then branches on textZoom. Nothing about these names says "scope" or "book". The other AppState fields are misleading in the same way: bookmarks holds search results, mainScreen is the verse adapter, and adsEnabled blocks chapter navigation. I'm renaming fields and changing no behaviour. I'm not adding wrappers or enums, because the int scope values are already documented and compared in several places.

Every reader and writer has to move together. That includes SearchClickListener, BookmarkOpenListener, VerseFragment (including its 7756 special case) and SearchableActivity, plus comments that name the old fields. Any leftover reference should break compilation, so stragglers surface on their own. The existing MainActivityTest sets these fields directly, so it needs updating. It should still confirm that reopening the reader with a preset bookId lands on the expected page.